The payment card overview binding reads its LiveData values through an unclear method named `f()` instead of the standard `getValue()` accessor. It should use the ordinary LiveData API so the code is readable, consistent with the other bindings and view models, and builds against the regular library.

The binding reads two values through `f()`: the list from `liveData` and the paged items from `pagedLiveData`. A null holder or a null value counts as not empty in both cases, so `pagedNotEmpty` ends up true, and the comments say `showTransactions` is true when there is no presenter. I only want to replace `f()` with `getValue()`. The casts, the null checks, the `updateLiveDataRegistration` slots 0 and 2 and the emptiness logic should stay exactly as they are. I considered adding a small helper to wrap these reads, but it would still hide the call behind another name, so calling the standard accessor directly is clearer.

The same renaming applies elsewhere: `f()`, `q()` and `n()` become `getValue`, `setValue` and `postValue` in the other bindings and view models, and `a()` becomes `onChange` on the inverse listener. The project should probably be searched for any remaining short-name calls. A test should check that results are unchanged for a null holder, a null value, an empty list and a non-empty list.